RubricsFragment still takes its toolbar types from the old ua.com.wl.presentation.toolbar package and provides its content as a toolbarContent property. The other screens use the shared toolbar package and override getToolbarContent(). RubricsFragment should match them so it compiles and its toolbar shows correctly with the rest of the app.

At the moment RubricsFragment imports ToolbarContent, ToolbarHost and toolbarContentOf from ua.com.wl.presentation.toolbar. It supplies its toolbar through a property getter, toolbarContent. Other screens are moving to a common toolbar package: CardFragment, FeedbackFragment, SocialProjectsFragment and NoveltyOffersFragment now override getToolbarContent() rather than the property. ShopFragment and PromotionFragment already did. With ToolbarHost now expecting the function, the property override will probably no longer compile. So the fix is to change the three imports to toolbar.* and turn the property into an expression-bodied getToolbarContent().

I will leave the builder block as it is, including the isShopChainSupported branch that chooses between the back button and the logo. I still need to check that the toolbar package really provides toolbarContentOf under that name and accepts the builder calls this block makes. A check should confirm the rubrics screen still shows back navigation for shop chains and the logo for other setups.